The shared list adapter in app.ui.list.item.click is named FileListAdapter, but it backs lists that hold no files at all: filter chips, filtrate options, screenshot groups, recent images. The misleading name confuses anyone picking a base class. Rename it to something generic, with every user updated.

FiltrateAdapter extends FileListAdapter<FiltrateItem?>, passing R.layout.item_filtrate_layout and its data list, and overrides convert with an ItemViewHolder. FilterItemAdapter, ScreenshotsAdapter, RenmeRenAdapter, MimeTypesAdapter, PictureItemAdapter and the two recent-item adapters also extend it. The class is a general selectable-list base with nested SelectionState and LoadTask interfaces. I am renaming the class to BaseListAdapter rather than adding a generic alias or a subclass. A subclass would leave two names for one type. The holder field, the click and long-click listeners and LoadMoreRunnable hold the adapter by its type, so they would keep spreading the old name.

The rename has to reach every reference in the same change, or the build breaks. That covers the imports and supertypes in the Kotlin adapters, the adapter field on ItemViewHolder, and the listener and runnable fields and constructors. It also covers the classes implementing FileListAdapter.SelectionState or FileListAdapter.LoadTask, such as RecentFilesCallback, RenmeRenLoadMoreTask and MimeTypesActivity. Adapters that use the fully qualified name inline need the same edit. Nothing should change in behavior. A clean compile, with no FileListAdapter references left, is the main check.